The image upload flow passes the uploaded image's URL around under misleading names. The uploader's callback calls it `msg`, the callback interface calls it `imageTypeName`, and the grid calls it `path`. Readers misjudge what the value is. I want the naming to say plainly that it is the uploaded image URL, with behaviour unchanged.

In `OssImageUploader`, the lambda passed to `photoOssUploader.upload` names its parameters `code, msg, originCode, extra`. When `code == 1005` it forwards `msg` to `callback?.onImageReady(file, msg)`. On the success path that second value is the uploaded image's URL. `ImageGetterCallback.onImageReady` declares it as `imageTypeName`, and `UploadImageRecyclerView` receives it as `path` and stores it as an image entry. Three different names for one value make the contract hard to read. I rename it consistently to `url`/`imageUrl`. The trailing lambda parameters become `errorCode, errorMessage`, which is my reading of what they carry; I should confirm that against the uploader's signature. They are unused here either way.

Nothing else changes: the 1005 success check, the handler post, the loading dismissal, the null early return in the grid, and the under-four placeholder rule all stay. The interface rename is source-compatible for overriders, but other implementers of `ImageGetterCallback` probably use old names and still need a look. A test should pin that a 1005 result delivers the URL to `onImageReady` and that any other code yields `onResult(false)`.